Several SDK names mislead readers. CommonUtils.getStartTime() reads like a getter but actually records a start time for later pairing with getEndTime(). FormKeyManager.formKeyCache and keyCache do not say which capture flow they hold data for: ID-card images or face images. The names should state their purpose so that callers across the capture activities stop confusing them.

In this activity, onCreate calls CommonUtils.getStartTime() and ignores what it returns. Its only job is to stamp a start time that getEndTime() later measures against, so a name like markStartTime describes it better. The activity also clears FormKeyManager.formKeyCache in two places: before the redacted card image is stored, and once parsedResponse is non-empty. Both are ID-image flows. The face activities clear a separate keyCache. Renaming these to idImageCache and faceImageCache makes it plain which cache each flow owns.

This is a pure rename. I keep the existing clear() calls and timing calls where they are and only change the identifiers. Every caller needs updating together, or the build breaks: the other capture activities, FaceDetectionActivity's listener callback and its comments, and FormKeyManager and CommonUtils themselves, which I still need to look at. Because behaviour should not change, the test is that the project compiles and the existing capture-flow tests still pass.